The binding code for Quranic duas is hard to read and risky to maintain. Local variables have misleading names: the variable holding highlighted Arabic text is called transliterationText, the position number lives in arabic, and others are named sec, span1, seT, secString, holder1 and itemView1. Raw magic numbers (33 for a span flag, 0x8 for a paint flag) need comments to explain them, and view lookups carry casts that add clutter. Please make this code self-explanatory without changing anything a user sees: sizes, highlighting, underlines and layout must stay exactly as they are.

Today onBindViewHolder casts holder1 to DuaViewHolder and looks up the dua by position. It builds a SpannableString from the dua's position number, sizes it with an AbsoluteSizeSpan of ApplicationMain.screenSize minus 9 in dp using flag 33, and appends it after the Arabic text. When query is non-empty, the Arabic HTML, then the transliteration HTML, then the plain translation are each wrapped in a SpannableString and passed to UiUtils.highlightSpannableString with highlightColor. When it is empty, the text is set directly. The view holder constructor finds each view and ORs 0x8 into the reference view's paint flags to underline it.

Nothing here is broken, but the names work against the reader. The variable that first holds the highlighted Arabic text is called transliterationText. The position number sits in a variable called arabic. The query is copied into throwaway locals named sec, span1 and seT for no reason. The two literals only make sense because of comments saying what they stand for. I want the code to say these things itself, so I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Paint.UNDERLINE_TEXT_FLAG, which need imports for android.text.Spannable and android.graphics.Paint. The comments that only decoded the numbers can then lose that part.

The shared variable for Arabic and transliteration deserves care. I could split it into two variables, but the existing comment explains why one is safe. Both assignments sit under the same query check, so whenever it was set for Arabic it is set again for transliteration. When the query is empty it stays null for both. I'll keep the single variable, rename it highlighted, and type it as SpannableString. That removes the cast at the highlightSpannableString call and keeps the null-means-plain-HTML logic the same. The translation's secString becomes translationText, and the query copies go away in favour of this.query directly.

In DuaViewHolder I'll rename itemView1 to itemView and drop the casts around findViewById. This relies on findViewById being generic, which it probably is for the SDK this project compiles against. I should confirm that in the build configuration, since otherwise the assignments to TextView and ImageView fields will not compile. Type inference then comes from each field's declared type, including favoriteButton as an ImageView. Renaming the parameter also shadows nothing important, since the base class field of the same name is set by super anyway.

I'll leave alone the edge cases the current code handles, such as a position outside duas returning early and a null typeface being skipped. The early return and the screenSize, smallOffset and halfScreen sizing calls stay as they are. No other file needs to change, because the constructor and method signatures only differ in parameter names. Their types and overriding are untouched.

A test should confirm that the behaviour is the same. With an empty or null query, each of the three views shows the parsed HTML or plain translation with no highlight spans. With a query, matches in all three carry the highlight colour. The appended number carries an AbsoluteSizeSpan of screenSize minus 9 in dp with exclusive-exclusive flags, preceded by a single space. The reference view's paint flags include the underline bit while keeping whatever flags it already had.